The web shop's HTTP integration suite against the running webapp leaves several customer-facing paths untested. The sitemap's article and list addresses, the size, kit and brand forms of an article address, and the brand search are not checked to resolve. Neither are a banner click that redirects and counts, the order page's hand-off to the PayPal and XPay gateways when the payment is refused, the return-request mail to customer and shop, or a cart holding an article id that does not exist. These paths can break silently, so each needs an end-to-end check on the shop-data.sql catalogue.

The suite already logs in customers, fills carts, checks out, reads mail through a mail stub and talks to local HTTP stubs for FCM, Google Places, sign-in and BRT. These stubs are started in a loop that tolerates a BindException. The paths I want to cover are different. Rewritten shop addresses, banner redirects, gateway pages, the return form and a cart with a bogus id are each exercised by nothing in the suite today. A regression in URL rewriting or in the payment return would only show up in production.

The payment gateways are the part that needs new infrastructure. I don't want the tests to reach a real PayPal or XPay. So I add a payment stub to the list of started stubs and read its address from the `pay.baseUrl` setting, defaulting to the local port the stub probably uses. The gateway page the webapp renders should link to the stub with a `choice=pay` option. Following it should bring the browser back to the shop with a refusal, "Pagamento non effettuato: Pagamento rifiutato dal circuito". The order must then still have `flgPagata` at 0. I switch the document to payment type 4 with plain SQL so the order page offers its XPay link as well as PayPal. I check both gateways in one loop. The `&amp;` in the href must be unescaped before use.

For addresses, I don't hardcode the slug format. I generate real sitemaps of two types through the admin Sitemap page, fetch the produced XML, and delete the files afterwards so the webapp directory stays clean. From the `<loc>` entries I pick the `+d-1-` and `+d-2-` article URLs and the `+l--1-` list URL. Each article page must show the expected name in `id="nome"`.

The list count depends on `idTipoSearch`. The article page writes that field on save, but the catalogue rows lack it, so I set it to `:1:` for articles 1 to 3 before asserting a total of 3. The size, kit and brand-code forms and the brand search use literal URLs. The latter must count exactly one hit containing PENT01.

For the banner, I save one with a random title through admin. Then I request its `+ad-` address with a client that does not follow redirects. The Location header must be the link, and `clickThrough` must become 1.

The return test places an order with two of article 3 and posts `sendMailReso`. The page should confirm the mail to the customer. The customer's mail must list "Mestolo legno" with quantity 2.0. The shop address must receive a mail naming the order number, the customer name, and the customer's email.

Finally, the cart must survive an unknown article id. It must add a real article afterwards and still render at checkCart. Deleting the bogus id must leave the real item and no stray `999999999` value in the form. This is an edge case a nullable lookup could easily break.